The fee callback and the related view models call library APIs through opaque short names such as `AndroidSchedulers.a().b(...)` and `stateLiveData.l(...)`. Anyone reading the code cannot tell what these do. The code should use the real, readable RxJava and LiveData method names, and its behaviour must stay exactly the same.

Right now FeeCallback checks `estimatedNetworkFee`. When it is non-null, the callback sets its fee and hands a `FeeTask` to `AndroidSchedulers.a().b(...)`. In the outer `else` branch it pushes `WithdrawFeeLoaded` through `stateLiveData.l(...)`. Going by the neighbouring view models, `a()` is the main-thread scheduler and `b` is `scheduleDirect`. On LiveData, `l` is `setValue` and `k` is `postValue`. DepositViewModel already calls `mainThread()` directly, which supports the scheduler reading. I'll use those real names so the code reads plainly and matches the same cleanup across WalletViewModel, DepositViewModel, NoAddressErrorFunction and DepositCountdown.

The one real risk is swapping `setValue` and `postValue`. `setValue` has to run on the main thread, so each call keeps the exact method it maps to and nothing gets "fixed" along the way. The null branch for `estimatedNetworkFee` and the `FeeTask` argument `1` stay as they are. The other files still need checking for any leftover short-name calls. A test should confirm that `WithdrawFeeLoaded` is emitted synchronously and that `FeeTask` is still scheduled on the main thread.